The live-room input components, including the landscape danmu input panel, call keyboard, unit-conversion and permission helpers through single-letter method names such as KeyboardUtils.b and KeyboardUtils.d. Nobody can tell from these calls what they do. They also tie the code to one specific form of the helper library. The project should call the utility library's normal, descriptively named API everywhere. The keyboard should still show and hide at exactly the same moments as today: opening the panel, switching between panels and the keyboard, tapping outside, and sending.

In the landscape input component, every soft-keyboard action goes through KeyboardUtils.b or KeyboardUtils.d on mBinding.etInput. Reading the call sites makes the meaning clear. b is used in hideKeyboardAndSetState, in hide() and on the v_outer tap, so it hides the keyboard. d always follows a requestFocus or a switch back from the role, quick-danmu or colour panel to the keyboard, so it shows it. The names themselves say none of this, and whoever reads the file next has to repeat the same guesswork.

I'm moving to the library's named methods, hideSoftInput and showSoftInput. I'm not wrapping the single-letter calls in local helpers, because that would leave the dependency on the cryptic surface in place. The same pattern shows up in the portrait input component, QuestionInputDialog, both danmu shield views, VerifyCodeView and LivePageFragment, so they all change together. Otherwise the build would mix two API shapes. Some mappings need care. VerifyCodeView's c(activity) becomes the Activity overload of hideSoftInput. ConvertUtils.a becomes dp2px. For PermissionUtils, q, r, k, s and p become permission, rationale, callback, request and launchAppDetailsSettings. The OnRationaleListener callback also gains a UtilsTransActivity parameter, so those anonymous classes need their signatures updated, not just renamed. The rest of the project probably needs a search for any remaining single-letter utility calls.

The ordering has to stay exactly as it is. In hideKeyboardAndSetState, the hide call still comes before flContainer.setSelected(true). The portrait version notes that onKeyboardHide reads that flag. In hide(), the landscape component still calls toggleFullScreen(true) before hiding the keyboard and starting the out animator. requestFocus still comes before showing the keyboard in the show path and in the input click listener.

A test should pin down three things. Opening the panel focuses etInput and raises the keyboard. Tapping an already-selected role, quick-danmu or colour button brings the keyboard back and calls onKeyboardShow. Tapping v_outer hides both the keyboard and the component while the panel-selected state survives. Beyond that, a clean compile against the library confirms that every renamed call resolves.